On the forgot-password screen, the 60-second countdown after requesting a verification code keeps running after the user leaves the screen. It should stop when the screen is closed, so it does no work for a screen that no longer exists and cannot update a dead UI.

When the user taps the get-auth-code button, the click handler grays the button, shows the seconds remaining, and creates a local final Timer. That timer schedules a TimerTask, which probably posts messages to the activity's Handler to count the label down. The timer lives only in a local variable, so nothing can cancel it once the activity is destroyed. The task keeps firing, and the handler keeps receiving messages that touch getAuthCodeBtn. This holds the activity in memory and updates a view that is gone.

My fix keeps a reference to the timer in a field and overrides onDestroy. There I cancel the timer if one exists and call handler.removeCallbacksAndMessages(null), so messages already queued are not delivered afterward. Clearing only one of the two would leave a gap. I keep the local final variable because the TimerTask probably uses it to cancel itself when the count reaches zero. The null check covers leaving the screen without ever requesting a code. Calling cancel on a timer that has already been cancelled is harmless. A test should check that after the activity is destroyed mid-countdown, the timer is cancelled and the handler processes no more messages.